Composing a Hangul syllable from lead, vowel and tail jamo should reject archaic jamo with the existing exception. Today some archaic vowel or tail jamo combined with modern ones quietly produce an unrelated modern syllable. Callers get wrong text instead of a clear failure.

The composition computes 0xAC00 + leadJamo*588 + vowelJamo*28 + tempTail. It then accepts the result if the character falls inside 0xAC00..0xD7A3. The comment assumes archaic jamo always land outside that block, but that holds only when the overflow pushes past the end. A vowel offset of 21 adds 588, the same as one more lead step, so with an early lead it likely lands on a valid code point belonging to a different syllable. A tail offset of 28 or more behaves the same way, spilling into the next vowel's slot. The range check alone cannot tell these apart from real syllables.

Rather than tightening the final range test, I check each offset against its modern slot count: leadJamo in 0..18, vowelJamo in 0..20, tempTail in 0..27. I keep the result range check as well, and update the comment. Tests should show that an archaic vowel or tail paired with a modern lead throws. They should also show that the boundary case, lead 18 with vowel 20 and tail 27, still composes 0xD7A3, and that a syllable with no tail still composes.